The category fragment still calls the support Fragment through single-letter methods (g, h, j) instead of the normal API names. This ties the code to one particular build of the library and makes it hard to read. It should read arguments and get its host activity through the standard Fragment methods, matching the other fragments.

Right now CategoryLevel2Fg's factory stores the CategoryLevel2Base bundle with fragment.g(args). Its view-creating method reads the bundle back with h().getSerializable and uses j() as the context for the RecyclerView, the GridLayoutManager and the CategoryLevel2ListAdapter. The names are cryptic and unclear. They only work while the linked Fragment class exposes exactly those members. I'm moving every fragment in the project to setArguments, getArguments and getActivity. BaseFragment currently defines its own setArguments and getArguments wrappers around g and h. Those wrappers go away, and the project relies on the stock methods instead. CategoryLevel2Fg extends Fragment directly, so it never used those wrappers anyway.

Behaviour should stay the same. The serializable key "category_level2_base" and the 3-column grid stay as they are. Like before, there is no null check: a missing argument or a detached activity still throws. The view method itself is still named a(...). Renaming it to onCreateView should probably happen together with the library update, and that still needs a look. A test should create the fragment through its factory, attach it, and check that the grid shows the level-2 list from the bundle.